The respondent model's accessors for its identifier and its completion timestamp are being renamed, and the question and option accessors change with them. The quota manager still calls the old respondent names throughout, so it no longer lines up with the model. Every caller needs to move to the new accessor names while behaving exactly as before. That covers completed and partial counting, completion events, migration between surveys, cache eviction and release, invitation updates and debug logging. Quota counts and event delivery depend on these reads, so no comparison or value may shift.

The quota manager reads two respondent values in many places. It calls getId() for logging, for the active id in storeRespondentData, for cache eviction and release, for invitation records and for the ids carried by the store, new-respondent and completion events. It calls getCompletedTime() wherever it needs to know whether a respondent has finished. The respondent model is moving these getters to getRespondentId() and getCompletedDate(), so every one of those reads has to follow. The sibling request handler, report exporter and cleaner are moving in the same way.

This is a rename, not a change in meaning. Each comparison keeps its exact form. Deletion decrements the completed count when the completed value is greater than zero, and otherwise the partial count. Re-storing clears an earlier completion only when the value is not zero. The completion event fires only when zero is less than the value. The cache-loading path evaluates branches and raises the partial count only when the value equals zero, and the latter still also needs lockTarget, plus isCountPending for an already cached respondent. Keeping these operators as they are matters, because the counts are easy to skew. A slip from ">" to "!=" would count a negative timestamp as completed.

One odd spot is that the setter stays setCompletedTime while the getter becomes getCompletedDate. The reason for the mismatch is unclear to me. I leave the setter calls as they are: the reset to 0L, the stamp with SystemClock.getCurrentTime() before eviction, and the copy during survey migration. The migration copy now reads oldRespondent.getCompletedDate() into newRespondent.setCompletedTime(), and the count increment after it tests the new getter. I need to confirm the pair still reads and writes the same field. If it does not, migrated respondents would lose their completion state.

Not every getId() is in scope. survey.getId(), rsurvey.getId() and invitationRecord.getId() belong to other types and stay untouched. The same holds for the event setters setSurveyId and setRespondentId. Only reads on Respondent instances change, and those go by the names respondent, person, nhr, r, newRespondent and oldRespondent. The string-building diagnostic over cached ids also reads both values, r.getRespondentId() and r.getCompletedDate(), so it moves too. The cleaner's call into evictCachedRespondent passes the new getter, and the parameter is still a long id.

Beyond this file, the request handler's finished check and its cache key building move to the new names as well. Its question handling moves to getQuestionType() and getTagFieldAt(). The exporter follows with the same question and respondent getters, and option text is read through getText(). Other callers of the old names probably exist in files I have not touched yet. A project-wide search for getCompletedTime( and for getId( on respondent-typed receivers is needed before this builds cleanly.

A test should pin the behaviour rather than the names. Deleting a respondent with a positive completed value lowers the completed count, and one with zero lowers the partial count. Storing with a positive completed value fires exactly one completion event carrying the respondent's id. Migrating a completed respondent carries the completion value across and raises the new survey's completed count. Loading an incomplete respondent with lockTarget raises the partial count once. The ids in fired events and in cache eviction should match the stored respondent id.